The semantics helper in PropertyMapUtils and its callers take callbacks through a project-specific action type, not the standard Kotlin one-argument function type. Other Compose code passes plain Kotlin lambdas, so that type blocks them. The helper should accept any ordinary one-argument lambda.

Today applySemantics takes a ColorFilterHolder modifier, a boolean and an ActionFunction. It wraps the boolean and the callback in a new SemanticsNodeElement and appends that with modifier.then, so it lands after everything already in the chain. The problem is the callback's type. ActionFunction is a separate interface, so a caller holding a kotlin.jvm.functions.Function1 lambda cannot pass it without an adapter. The surrounding restart lambdas (TextLambda, ComposableInvoker3, RecomposeLambda) are moving to Function1 and the runtime Composer types at the same time, so this helper has to follow.

I'm changing only the parameter type to Function1 and adding the import. I could keep ActionFunction and wrap the callback at each call site, but that leaves two callback types in use. The body and the ordering of then stay exactly as they are. SemanticsNodeElement's constructor probably also needs to accept Function1, which I still need to check. A test should pass a plain Kotlin lambda and confirm the element lands at the end of the chain with the flag unchanged.